The banner ad code in the main activity, and in the other screens that show ads, goes through types and methods with unclear names: j1.h for the banner view, f_2 and e for the request, g_2.a for the size, and a single-letter call to load. Readers cannot tell what each line does. The tests and the startup diagnostics read fields called a, b and c. The code should use readable ad-library names (banner view, ad request, ad size, load call) so it is clear and easy to maintain, with the same behaviour.

Right now the main activity builds its banner from j1.h, creates a request with new f_2(new e(2)), works out the size with g_2.a from the screen width in dp, and loads with adView.a(adRequest). The logic is fine: set the unit id, add the view to adContainer, set the size, then load. The problem is only that nobody can read what each call means, and the same unclear calls appear in NewActivity and in the splash screen's app-open request.

I will switch every one of these sites to the library's readable names: AdView, AdRequest built from AdRequest.Builder(2), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and loadAd. I keep the call order and arguments the same, including the builder argument 2 and the px-to-dp conversion. Setting the size before loading has to stay as it is. I could wrap this in a shared helper, since the main and second screens repeat the code, but that is a larger change. I leave it out and only rename, so behaviour does not shift. The public adView field changes type to AdView, so code that reads its fields must change at the same time.

That code is the AppStart diagnostic print and ScreensTest, which now read adUnitId, adSize.width and request instead of a, b.a and c. The tests should still check that the unit id strings match for each screen, that the width is 320 dp, and that a request was actually issued on the main screen. The expected values stay as they are, which is how I know the renaming changed nothing.